Saving and reloading highscores loses the score in the last slot: the save file gets all ten entries, but loading it restores only nine. Reloading should give back every saved highscore, including the last level's. The save file's reader and writer should also always be closed.

Right now `writeSaveFile` loops over `levels.length` and prints every entry, one per line. `readSaveFile` instead stops at a hard-coded `i<9`, so the tenth line is never read back. Its comment even claims it fills only `levels[0..8]`. I'll bound the read loop by `levels.length` so both methods use the same count and stay in step if the array size changes. I keep the `br.ready()` check, so a shorter file still leaves the remaining entries as they were. A line that is not an integer still throws an uncaught `NumberFormatException`.

I'll also open the `BufferedReader` and the `PrintWriter` in try-with-resources. That way they are closed on every path, including when that exception propagates out of the read loop.

The round-trip test should save a score that probably lands in the last slot, such as `saveHighscore(9, 77)`. It should check that a fresh `SavegameController` returns it from `getHighscore(9)`, alongside the existing checks.